The main-menu test class carries its own copies of plumbing that the shared app-start test helper already provides: getting the main page, waiting on the looper until a condition holds, starting the app and closing the first-start onboarding, and pressing a dialog's button. These copies can drift from the shared ones, so the menu tests may start or answer dialogs differently from the other suites. Also, when a menu item opens the wrong page, the page check sits out the whole wait before failing. The menu tests should rely on the shared startup behaviour and fail promptly on a wrong page.

Right now the menu test defines `mp()` as `b4xpages._mainpage(main.processBA)` and uses it for `home()`, for the `_gstore` checks on "avisorecursos" and "avisorank2", and for `_databasesql` in the profile check. It has its own `runUntil` that loops `run(10)` for up to 10 seconds and returns whether the condition held. Its `start()` calls `StartApp.startUntil("Page_Main")`, waits for "Page_Abertura", calls `_pageabertura._btnfechar1_click()` directly, then waits for "Page_Main" and asserts it. The `answer` step takes the latest `ShadowAlertDialog` and clicks `getButton(button)`. All of this repeats what `StartApp` already offers: `mainPage()`, `runUntil`, `startPastOnboarding()` and `answer(int)`. Two versions of how the app is started and how dialogs are answered invite drift, and the onboarding dance in particular is exactly what a shared helper should own.

So I drop `mp()` and the local `runUntil`, statically import `StartApp.runUntil`, and call `StartApp.mainPage()` wherever the main page was used. `start()` becomes `StartApp.startPastOnboarding()` followed by the two checks that matter only to this class: `starter._fl_v` is false for the free user and `funcoes._check_device_developer` is false. I update its comment so it states those assumptions. I keep the rest of the local helpers, such as `run(ms)` and the step builders, because they are specific to how this class phrases its scenarios.

The shared `runUntil` probably doesn't return the boolean the local one did, or at least I shouldn't rely on that. So `holds` waits first and then asserts `cond.getAsBoolean()` with its message. `shownAlert` waits for a latest dialog that is showing and returns it without its own null and showing assertions. The `title` and `answer` steps then go through it. For `answer`, I still wait for a dialog to appear, then hand the press to `StartApp.answer(button)` rather than clicking the button myself. That way the menu tests press buttons the same way the other suites do, which probably also covers dialogs the shadow's latest-dialog lookup doesn't describe well. One edge case: with the asserts gone from `shownAlert`, a missing dialog now surfaces later, from whatever the caller does next or from `StartApp.answer`. I still need to check that those callers give a readable failure in that case.

The `page(id)` step has a timing problem. It waits only for the top page to equal `id`, so when a menu entry opens a different page, the test burns the full wait before the assertion reports the mismatch. I widen the wait condition so it also ends as soon as the top page is anything other than "Page_Main". The following `assertEquals(id, StartApp.topPage())` then fails at once, naming the page that did open. A correct page still ends the wait immediately. If nothing leaves "Page_Main", the wait still times out and the assertion fails as before.

Since `StartApp` already carries these helpers, no other file needs to change. I do need to confirm that `startPastOnboarding()` lands on "Page_Main" the way the old inline sequence asserted, because `start()` no longer checks that itself. The `AlertDialog`, `assertNotNull` and `BooleanSupplier` imports are probably still used elsewhere in the class, so I leave them.

The existing scenarios are the tests here. The home-menu entries should still reach "Page_ResumoDiario" and show the premium alert. The bottom card should still clear the new-feature dot and store true under "avisorecursos". The rating choice should still store false under "avisorank2". The profile save should still write "MEI" and the chosen activity. A mistaken page mapping should now fail fast and name the page that actually opened.